In this activity, every share button's click handler names its local share intent `szIntent`. The name says nothing about what the variable holds, and it differs from the names used for the same kind of intent in the app's other activities. Those activities are being moved to one clear, consistent naming. I want the share handlers here to follow the same naming so that reading or changing any one of them is straightforward. Sharing must behave exactly as it does now: same action, type, text, chooser title, and text read at tap time.

Each share listener here follows the same pattern. It builds a new `Intent` with `Intent.ACTION_SEND` and sets its type to "text/plain". It re-looks up the button and the matching `TextView`, then puts that view's current text into `Intent.EXTRA_TEXT`. Last, it calls `startActivity` on `Intent.createChooser(..., "share using")`. The local is called `szIntent` in every one of those handlers. The name is unclear. It does not describe the value, and it does not match how the sibling activities name the same thing. Those sibling activities are being moved to `shareIntent` for their share intents in D5 and F5, and to plain names like `text` for the string read from a view. A reader jumping between them keeps having to translate.

The fix is purely a rename of that local to `shareIntent` inside each share handler. I'm touching every handler, not only the first one, so that the file stays internally uniform. These handlers are obviously copy-pasted, and a half-renamed set would be worse than either state. I considered also folding the handlers into a single helper that takes the view id, since the duplication invites it. That would be a real structural change, though, and it mixes two intents into one edit. Keeping this to naming means it can be checked by eye and matches what the other files are getting.

One thing I need to confirm before renaming is that the class has no field called `shareIntent`. In one of the other activities, the local intent shared its name with a `TextView` field, which hid the field and forced `D5.this.` qualifiers. I don't want to introduce the reverse problem here. If a field with that name exists, the local would hide it inside the anonymous listener. The rest of the handler only touches the local, so that would still compile, but it would be a trap for the next editor. The fields I rely on, the `shareTextN` views and the `shareButtonNAlt` or `shareButtonN` buttons, keep their names and are still assigned the same way.

Behaviour has to stay identical. The intent is still created fresh on every click, so no extras carry over. The text is still read at click time rather than at setup, and an empty `TextView` still shares an empty string. The intent is still wrapped in `Intent.createChooser` with the title "share using", so the picker still appears each time instead of a remembered default app taking the share. The existing comments in the first handler describe exactly these points and remain accurate after the rename, so I leave them alone.

While in here I notice that the handler for `shareButton9` stores its `bt_9` lookup into `shareButton8Alt`. That looks unintended and deserves its own look. It has nothing to do with naming the intent, so I keep it out of this rename and flag it for a separate change.

For verification, a test should click each share button with known text in its `TextView`. It should then assert that the started activity is a chooser whose wrapped intent has action `ACTION_SEND`, type "text/plain", and `EXTRA_TEXT` equal to the view's text at the moment of the click. The test should also change the text between two clicks to pin down the read-at-click behaviour, and cover the empty-text case. Since this is a rename, a clean compile plus those assertions passing unchanged is the evidence I want.